The trending adapter's binding and construction code is harder to read than it needs to be. It is full of throwaway locals that only carry a value one line further: a copy of the layout resource used for the branch checks, a copy of the title view, a temporary list before it is assigned to the field, and a raw view before it is cast in the view holder. We want this code to read plainly and directly, with no change in behaviour, so it matches the cleanup being done across the other adapters and listeners.

Right now onBindViewHolder copies this.layoutRes into a local named it and compares that against R.layout.coverimagerecycleview and R.layout.gifsrecycleview. The gif branch copies holder.title into gifstitle just to call setText once. The constructor builds an ArrayList in a local before storing it in this.items. TrendingViewHolder stores the result of findViewById(R.id.trending_image) in a View local and casts it on the next line. None of these locals do anything. The odd names, especially it, make the reader stop and check whether the value changes between uses, and it never does.

The plan is to inline each one. That means comparing this.layoutRes directly in both branches, calling holder.title.setText(value.getTitle()), assigning new ArrayList<>() straight to this.items, and casting the findViewById result inline, which matches how title is already assigned in the holder. The field is final in effect during the bind, so reading it twice gives the same result as the single copy. The sibling adapters, TrendingAdapter2 and StaggerAdapter, plus the listeners, get the same treatment of names and inlined lookups, so these classes stay consistent.

Edge cases need to stay the same. The comments note that only gif rows set a title and that in other layouts the view may be missing, so findViewById can return null there. The inlined call still runs only in the gif branch, so null handling does not change. The click codes stay the same, 1 for cover rows and 0 for gif rows, and so do the listener types. The items list still starts empty, so getItemCount stays at 0. A test should bind each layout type and check that the thumbnail load, title text, click code and long-click listener are the same as before. It should also check that a freshly built adapter reports zero items.